Several methods across the launcher code use throwaway local names such as `obj` and `str`. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour or output.

In `onQueryPosition`, the JSON object that collects one frame per entry in `mSorables` is called `obj`. Each frame holds x and y set to 0 and a 1-based index, and is keyed by the string of `i + 1`. The method logs the object's string form and returns it. The name `obj` hides that this is the map of positions, so I'm renaming it to `positions`. Every use inside the method changes: the put inside the try block, the `Log.i` call and the return.

This is a pure rename of a local. The keys, the frame contents, the log text prefix "Xiri:" and the returned string stay exactly the same. There is no new logic and no edge case to handle. The same kind of cleanup applies elsewhere, for example renaming `str` in `MarqueeText`, `AppUtils`, `MD5Confirm`, `FocusView_Text` and `ImageVideoBlockView`. A test only needs to confirm that the returned JSON is unchanged for a given size of `mSorables`.